In ChangePasswordBean, the setPassword method takes a parameter named sMsgKey, but the code actually uses it as the name of the LDAP password attribute, not as a message key. Anyone reading the signature or calling the method is misled about what to pass. The parameter should be named for what it is, and the doc comment should say so, without any change in behaviour.

Today setPassword(entryDN, sMsgKey, oldPasswd, newPasswd, bDelete) never treats sMsgKey as a message key. It passes it as the attribute id to every BasicAttribute it builds. That covers the remove of the old value and the add of the new value when the old password is involved, and the replace in the other branch. The doc comment even admits that "sMsgKey is used as the attribute name", which is a workaround for a misleading name rather than a fix. I'll rename the parameter to strAttr and update the comment to say it names the password attribute. The rest of the comment stays: it returns 0 on success, and a failed modify throws, so 1 is never returned.

A Java parameter rename does not affect callers, since arguments are positional. No call sites need to change, and the modification logic is identical. I'm deliberately not touching the remove/add-versus-replace behaviour or the return value. This is a clarity-only change. Any existing test of setPassword should pass unchanged. If I add a check, it should pin down that the attribute name given is the one used in every ModificationItem, in both branches.